When a reload leaves the table in McUI with no rows, the window fails. The reload path always shows the details of row 0 and selects row 0, which throws an IllegalArgumentException on an empty table. The selection handlers also read details for row -1 when nothing is selected. An empty result should simply leave the table and detail area alone, with no exception.

After a reload, the refresh method unconditionally calls getDetailMcData(0), puts the result into jTextArea1, and then calls jTable1.setRowSelectionInterval(0, 0). The existing comment already admits that Swing throws IllegalArgumentException if the model has no rows. getDetailMcData(0) probably also indexes into empty data. So an empty reload breaks the refresh before the date label is handled, or right after it. The two other handlers read jTable1.getSelectedRow() and pass it straight to getDetailMcData. getSelectedRow returns -1 when there is no selection, and an empty table or a cleared selection causes exactly that.

I'll guard each spot where it happens. In refresh, both the detail lookup and the row-0 selection run only when getRowCount() is greater than 0. The date label update and toFront() keep running either way, so the user still sees the refresh time. The two selection handlers return early when the row is negative. I considered catching the exception instead, but the empty case is expected, so explicit checks are cleaner. I'm leaving the old text in jTextArea1 as it is on an empty reload, and whether it should be cleared still needs a look. A test should reload with an empty model and assert that no exception occurs and the date label updates. It should also fire the selection handlers with no row selected and confirm the detail text is unchanged.